The UI tests in SwatchItAppTest wait for results with compose.waitUntil and a 10-second timeout. Under Robolectric the compose clock is virtual, but database, photo and backup work runs on real background threads, so these waits can run out before that work finishes and the tests become flaky. The photo-picking steps, a hand-made PNG plus the shadow activity-result plumbing, are also written inline in the test, while a new backup screen test needs the same steps. Waits should track real time, and photo picking should be one reusable step shared across tests.

Today SwatchItAppTest waits in two ways. Some waits go through AppDriver's waitFor helpers, which call compose.waitUntil with a 10-second limit. Many call compose.waitUntil directly: the search filter count, the sort order checks before and after app.scenario.recreate(), the photo file count, the DeletePhotoButton enabled state and the empty list after deletion. The photo test does everything itself. It writes a 40×30 PNG into cacheDir, clicks PhotoPickerButton, pulls nextStartedActivityForResult off the shadow activity, calls receiveResult with RESULT_OK and a file Uri, and then polls filesDir/images until one file appears.

The trouble is that compose.waitUntil under Robolectric measures its timeout on the compose clock, which is virtual. The work these tests wait on (Room queries, copying the photo into a JPEG, writing the backup) runs on real background threads. The clock the timeout uses and the work being waited on are therefore not tied together, and on a slow run a wait can fail even though nothing is broken. Raising the number passed to waitUntil would not fix that. I want a wait that measures wall-clock time. I'm putting it on AppDriver as await(condition): call compose.waitForIdle, check the condition, fail with a check once System.currentTimeMillis passes a 20-second deadline, otherwise sleep 20 ms and try again. The waitForIdle call on each pass keeps recomposition moving so the semantics tree reflects what the background threads have finished.

Putting await on the driver, instead of a private helper in this test class, lets waitFor, waitForText, waitGone and addSwatch use it too, so every wait in the suite behaves the same. In this test every other direct compose.waitUntil becomes app.await with an unchanged condition. The runCatching-around-assertIsEnabled checks stay as they are, because they already return a Boolean.

The photo-picking sequence moves to AppDriver as pickPhoto, and the shadow-result part is split out as answerPicker(Uri). The new BackupScreenTest needs both. It needs pickPhoto to set up a swatch with a photo, and answerPicker to feed a backup zip Uri to the restore picker. One detail changes when the code moves. The old test waited for images().size == 1. pickPhoto records the count before it clicks and waits for before + 1, so it still works when an image already exists. The listing of filesDir/images also moves onto the driver as images(), and this test's private images() simply delegates to it. Once all of that is gone, the Activity, Intent, Bitmap, Uri, File and shadowOf imports in this test have no remaining uses.

A few edge cases. If answerPicker runs before the picker has launched, nextStartedActivityForResult might be null. The old code ran the same steps right after the click, so this keeps the existing ordering assumption. Sleeping on the test thread is acceptable because the work runs on other threads and waitForIdle pumps the main looper on each pass. The sort test recreates the scenario and then waits again, and await handles that the same way as any other wait. While in this area I'm also going to make the preferences repository test cancelAndJoin its DataStore scope, because the store releases its file only after that scope has completed. Otherwise the next test could run into a file that is still held.

What the tests should pin down stays the same: search narrows the list to one and an empty query restores two, sort order and direction survive recreation, a picked photo is stored as a single .jpg and deleting it leaves the images directory empty with the delete button disabled, and deleting a swatch empties the list. The only difference is that all of these waits now run in real time.